Several reader and viewer classes override Android callbacks with parameter names that say nothing: `arg0`, `arg1`, `sta`, `pos`, or a local animation held in `an`. Anyone reading or changing the touch, page-scroll and animation handlers has to look up each callback's signature to know what a value means. The parameters and locals should carry the names the framework documents, so the code reads on its own. Behaviour must not change.

In AMReaderView, the page-change listener's `onPageScrollStateChanged` takes `sta`, and `onPageScrolled` takes `pos`, `offset` and `offsetPosition`. That last one is misleading, because the value is a pixel offset, not a position. The background task's `doInBackground` takes `arg0`. `hideWithAnimation` keeps its animation in `an`. I'll rename these to `state`, `position`/`offset`/`offsetPixels`, `params` and `hideAnimation`. The scroll callbacks have empty bodies and `params` is never read, so only the signatures change there. The `hideAnimation` rename has to be applied at both the `setAnimationListener` call and the `startAnimation` call.

The same cleanup goes across the sibling classes (NewReaderView, BannerView, HeaderMenu, PopupGallery, CustomWebview, CustomOverViewPager), using the documented names such as `e1`/`e2`, `velocityX`/`velocityY`, `distanceX`/`distanceY`, `event` and `v`. The ones that need care are where a parameter is actually used. In CustomOverViewPager, `onFling` forwards its first event and `onScroll` forwards its second, so they must become `e1` and `e2` respectively. In HeaderMenu, `onClick` reads `getId()` from its view. Renaming a parameter never changes an override or binary compatibility, so there is no wider impact. No new test is needed. A compile plus the existing touch and animation behaviour staying the same is the check.